The paged home list misbehaves in three ways. It crashes when a load returns null data. After a failed load-more, the next attempt skips a page. When there is no more data, the "no more data" footer shows but the load-more spinner keeps going. Paging should survive null data, retry the same page after a failure, and end the load-more cleanly.

In PageHomeManager, both the refresh path and updateData call adapter.getDataList().addAll(data) directly. A null list from the server therefore throws instead of leaving the list empty. I'll guard each addAll with a null check. Everything after it stays as it is: the adapter update, the empty-state check via ListUtil.isNull, and finishLoadMore. A null result then falls naturally into the empty state.

The failure handler shows the error state or the "数据加载失败" toast and re-enables load-more. It never undoes the page bump. I'm inferring that onLoadMore increments page before requesting, which I should confirm. If so, the retry asks for page+1 and silently drops a page. I'll decrement only when page > 1, so a failed first load never pushes it below 1.

finishLoadMoreWithNoMoreData swaps in classicsFooter and sets its no-more-data flag, but it never tells the refresh layout to stop loading. I'll add refresh.finishLoadMoreWithNoMoreData() there.

Tests should cover three things. Null data on refresh and on updateData must not crash and should show the empty state. A failed page 3 load should be followed by a retry of page 3. The no-more-data case should leave the layout out of its loading state.